In GpsPermissionHelper, two field and constructor parameter names don't match their types. A BaseActivity is called `app`, and a LocationPermission is called `locationService`. Anyone reading the class could take them for an Application object and a location-providing service, which they are not. Please rename them so the names say what the objects are. Behaviour must stay exactly the same.

Right now the helper stores a BaseActivity in a field named `app` and a LocationPermission in a field named `locationService`. The constructor parameters use the same names. Inside the class, `app` is only used to reach `getApplicationContext()`. `locationService` is used for `isGranted()`, `setListener`, `requestPermissions2()` and `isAutoDenied()`, and all of those are permission queries or requests, not location delivery. The mismatch matters most in `getAppContext()`, where `app.getApplicationContext()` reads as if an Application were asking for its own context. I'll rename them to `activity` and `locationPermission` so each matches its type. The other option is to rename the types, but that would spread well beyond this class, and the type names are already accurate.

The fields are private and the constructor keeps its parameter order and types, so callers shouldn't need any changes. Callers that pass arguments by position are unaffected. I should still search for reflection or tests that read the fields by name. The `host` field and `answerListener` already have fitting names, so they stay as they are. No new test is needed. The existing paths should still pass: an already-granted permission reports success straight away, the listener-driven request goes through, and `isAutoDenied()` delegates to LocationPermission.